When the servlet is requested without a file parameter, or with one of length one or less after trimming, it should load the default file that sits beside the servlet URL. Today the built URL is wrong, so the default document does not load. The default file should resolve to the servlet's directory.

In the branch where `file` is null or trims to one character or less, the code takes `request.getRequestURL()`, cuts 16 characters off the end and appends `DEFAULT_FILE`. The comment says 16 is the length of "/LanguageServlet", so the cut also drops the slash before the servlet name. Appending `DEFAULT_FILE` then probably joins it to the parent path with no separator, giving a malformed address, which `parseDoc` cannot fetch. "LanguageServlet" alone is 15 characters, so cutting 15 leaves the trailing slash and the file resolves next to the servlet.

I keep the fixed-length approach and only change the number and the comment, since that is the smallest correction. Taking everything after the last slash would not depend on the name length, but that is a larger rewrite. The fixed count still assumes the request URL ends exactly in "LanguageServlet", so a different mapping or a trailing path would break it. A test should request the servlet with no file and check that the loaded URL is the servlet's directory followed by `DEFAULT_FILE`.